View lookups in HomeScreen's constructor, and in other view holders and screens, still carry explicit casts on findViewById results that the generic return type already covers. These casts are noise that linters flag. They should go, with no change in behaviour.

In the HomeScreen constructor, the home_tabs lookup is cast to TabLayout and the home_container lookup is cast to ViewGroup before each is stored in a field. findViewById is generic (`<T extends View> T`), so the compiler infers the field's type and the casts do nothing. The unchanged home_search_button lookup already relies on that inference. Dropping the two casts makes the lookups consistent and quiets redundant-cast warnings. The runtime check stays the same: the assignment still throws ClassCastException if the layout's view has a different type.

I'm applying the same cleanup across the codebase, to view holders, fragments, banners and observers. I only touch casts whose target type can be inferred. Chained calls such as `((ViewStub) findViewById(...)).inflate()` or `((ImageView) ...).setOnClickListener` have no assignment target, so they keep their casts. Nothing new needs testing. The code should compile cleanly, and screens should inflate as before.